The image-loading helpers in ImageUtils do not build against Glide as we use it. They call Glide through short, unclear names (single-letter methods on RequestManager, RequestOptions and RequestBuilder, and a class `w` from an odd package) that do not correspond to anything in Glide's documented API. I want both helpers expressed through Glide's real public API while keeping exactly what they do today: video frame at 4000000L, launcher-round icon as placeholder and error image, a 0.1 thumbnail, and rounded corners for the transform variant. This matters because the module should compile and be readable.

Both `loadImage` and `loadImageWithTransform` get a RequestManager from the application context and call `a(...)` with a RequestOptions that sets `frame(4000000L)` and then `a(...)` and `b(...)` with `R.mipmap.ic_launcher_round`. After that they load the uri, call `b(0.1f)` on the builder and `into(imageView)`. The transform variant also builds `RequestOptions.bitmapTransform(new w(radius))` from an import of `com.bumptech.glide.load.q.d.w`. `frame`, `bitmapTransform`, `load`, `apply` and `into` are ordinary Glide calls. As far as I can tell, the single-letter ones are not part of Glide's public surface, so this code probably does not compile against the library.

I need to infer the intent from each call's position and arguments. A RequestOptions passed to a RequestManager is `setDefaultRequestOptions`. The two drawable setters taking the same resource are `placeholder` then `error`. A float on a RequestBuilder is `thumbnail(0.1f)`. A bitmap transformation built from an int radius is `RoundedCorners`, in `com.bumptech.glide.load.resource.bitmap`. I'm mapping one-to-one rather than rewriting the helpers. I could instead chain `apply` on the builder so the options don't become defaults on the shared application-context manager. That would change behaviour for any other caller of that manager, though, and I don't want to change behaviour here, so I keep `setDefaultRequestOptions`. I am not changing the `frame` value or the thumbnail multiplier either.

Other files in the project probably use the same kind of unclear Glide names and still need a look. The real check is that the module compiles. After that, a quick instrumented or manual check should confirm that a missing uri shows the launcher-round icon and that a video uri yields a frame. It should also confirm that the radius variant actually rounds the corners.